The toolbar strip's achievement reload and coloring-event key counter are hard to read and out of step with the rest of the codebase. The background load chains through helper classes with unclear names such as xc.e_2, ld.a_2 and zc.a_2, so it is not obvious which thread does the work and which delivers the result. The code also reads task progress and event key counts through accessor names that may no longer match the model classes. I want this written with standard RxJava, with the work clearly off the main thread and results on it, and the badge and keys label behaving as today.

Today `reloadAchievements` returns early if the binding is null or the view is detached. Otherwise it wraps a callable that gathers `AchievementStats.getUnlockedAchievements()` and `buildAchievementTasks()` into a `Pair`. It then calls `.g(...)`, `.c(...)` and `.d(...)` on whatever `xc.e_2.b` returns. My reading is that `g` sets the worker scheduler, `c` sets the delivery scheduler and `d` subscribes, but the names do not say that. The keys label is read from `coloringEvent.getRequiredKeys()`, and the completion check uses `getProgress`, `getTarget` and `isRewardCollected` on each task.

I will write the chain as `Single.fromCallable` with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. That states the threading directly. Once the result arrives the code touches `binding`, so main-thread delivery is required. The same rewrite is happening in the gallery pager and other screens, and I want them all to follow one pattern rather than keep these unclear helpers anywhere.

The accessors also need matching up. The model names appear to be `getCurrentProgress`, `getGoal` and `isCompleted` on tasks, and `getKeys` on the coloring event, so the condition and the label switch to those. The comparison stays the same. A task counts toward the badge when current progress is greater than or equal to the goal and it is not marked completed. A task whose dialog was already shown still counts toward the badge but raises no new event. The keys label stays hidden when the event is finished or `keysCollected` has reached the key count. I still need to check that `isCompleted` really means the same as "reward collected". If it instead flips as soon as progress reaches the goal, the badge would never light.

The new imports need RxJava and its Android schedulers available in this module's dependencies, which I should confirm. For tests, I want to pin down three things. A task with progress exactly equal to its goal and not completed sets the badge, and a completed one does not. A task whose dialog was already shown counts toward the badge but posts no event. The keys text reads "collected/required" and disappears once `keysCollected` reaches the required count. Running with trampoline schedulers should show the callback updating the binding as before.